Posting coded events currently goes through several different bus classes in different packages, each with its own loosely named post method. Upload progress, success and failure notifications should go through one shared event bus with one explicit code-plus-data call. That keeps subscribers consistent and the call sites easy to follow.

Right now UploadCallback imports EventBus from the `event` package and posts upload progress as 4134 with the file. On failure with no listener it posts 4136 with the file, then removes the file from CloudUpManager. Other parts of the app post coded events through `bus.EventBus`, `bus.AppEventBus`, `app.event.EventBus`, `EventDispatcher` and `EventBusHelper`, using either `post` or `postData`. Events sent through one bus probably never reach subscribers that registered on another. That makes the split a real risk, not just a matter of style.

I'm moving everything onto `events.EventBus`, whose package already supplies `EventMessage`, and onto a single `postCodeWithData(code, data)` call. I could keep `postData`, but one explicit name removes the post/postData split. Here only the import and the two calls change. The codes, the payloads and the listener-versus-bus branching stay as they are. ImageCompressTask, UploadResponseHandler and the activities get the same treatment. A test should check that subscribers on `events.EventBus` receive 4134 with the updated percent, and 4136 on a listener-less failure.